The rows in the sort list never show their titles. Each row's name text view is left with whatever the layout provides, so users can't tell the categories apart. Every row should display its title, and a recycled row should show the title of the item it now holds.

The generated binding for GoodsItemHolder looks up R.id.tv_name only to confirm that the view exists. The holder has no field for it, so the reference is thrown away, and convert() has no view to write into. convert() already handles the check state and indicator for SortTitleBean. The title is simply never pushed to the screen. The fix is to give the holder a tvName field with @BindView and have convert() set it from sortTitleBean.getTitle().

The binding class has to agree with the annotations. That means assigning target.tvName in the constructor and nulling it in unbind() next to llItem and tvIndicator. I could call itemView.findViewById in convert() instead, but that would skip the binding pattern the other fields use, and it would repeat the lookup on every bind. Since convert() sets the text on every call, recycled rows can't keep a stale title. A test should bind two different beans to one recycled holder and check that the text follows the current bean each time. It should also check that after unbind() the holder's tvName is null.